The clip-item helpers name their picked-content parameter `dataTarget`, but it is always a `ClipData` that gets cast and indexed. The file reader also holds any file's Base64 in a variable called `encodedImage`. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

Today `readFileClipItem` takes a `Parcelable` called `dataTarget` and at once casts it to `ClipData` to fetch the item's URI at `index`. The name says nothing about what the value really is. The bitmap helper `decodeBitmapClipItem` and the two IO wrappers, `processFileClipItem` and `processBitmapClipItem`, use the same name and pass it along. Inside `readFileAsDataUri`, the comment says any file type is accepted, yet the result is stored in `encodedImage`, a leftover from the bitmap path.

I'll rename the parameter to `clipData` in all four functions at once, so the wrappers and their callees stay consistent. I'll also rename the local in the file reader to `encodedFile`. I'm leaving the parameter type as `Parcelable` and keeping the cast. Narrowing the type to `ClipData` would change signatures for callers, which probably still need a look. Behavior, the data URI format and the threading stay unchanged, so any existing tests should pass as they are.